The two ActionRunner entry points are impossible to read or test. They are written against opaque types and members (ch, rz, sp, y01, g, b, h). Other code in the package now uses coroutine and flow types with descriptive names, and these entry points should match it without any change in behaviour.

The first ActionRunner forwards the action and input to owner.h. The second one copies its input into a local it calls scope, creates a fresh y01(0) as the shared source, and registers a new bh collector block through owner.g.b. The comment notes that every call registers a fresh collector with its own state. The names carry no meaning. Neighbouring classes such as FlowTransformer and ScopedLauncher are moving to FlowCollector, CoroutineScope and ValueRef, so these signatures have to follow them or they will stop lining up.

I'm renaming instead of restructuring. The owner becomes a FlowOwner with deliver and a collectors list. The parameter takes the name scope directly, so the extra local goes away. The source becomes ValueRef(), and the registered block becomes UpstreamCollectBlock with the same arguments and trailing 0. FlowOwner, deliver, collectors and UpstreamCollectBlock still need to exist elsewhere with matching shapes. I can't confirm that ValueRef() with no argument starts in the same state as y01(0). A test should check that each call adds exactly one new collector and that deliver receives the action and input unchanged.